In the collected-tips list, each time a row is scrolled back into view and rebound, another swipe listener gets attached to its swipe layout. Recycled rows pile up duplicate listeners, so swipe callbacks fire repeatedly and stale work builds up. Each row should end up with exactly one swipe listener.

Right now the adapter attaches a TipsCollectedSwipeListener to viewHolder.swipeLayout inside the per-position fill step. That step runs on every bind, and recycled views pass through it again and again. The listener holds only the adapter, not the position, so it never needs to change per row. Yet each bind adds one more, and the extra listeners all fire on every swipe event.

The listener should be attached once, when the view is created. generateView inflates the row, so I look up the SwipeLayout by R.id.swipe there and add the listener then. I considered removing the old listener before adding a new one on each bind, but that means tracking the instance for no gain, since the listener has no per-position state. The cancel button's click listener still gets set on every bind, which is right, because it captures getItem(position) and setOnClickListener replaces the old one instead of adding to it. I still need to confirm that R.id.swipe is the same view the view holder stores as swipeLayout. A test should scroll the list enough to recycle rows and then check that a single swipe triggers the listener exactly once.